ParsedResultCallback still implements a callback interface with unclear single-letter names (m.d_2, m.b_2, m.n). Its methods and response accessors are named a, b, n.b, n.a.d_5 and n.c.v(), and it imports ResultCallback from app.net. The sibling callbacks in this package are moving to the standard retrofit2 Callback contract and to the ResultCallback in f.a.a.a.api, so this class no longer fits with them. It should plug into retrofit2 calls directly. Its behaviour must not change: success or error messages, the 401 handling, and the error-body fallback.

Today the class implements m.d_2<StatusMessageResponse>. Method a handles failures by sending the fixed generic message and printing the stack trace. Method b checks n.b() for success. It then reads n.b.success and sends n.b.message to onResult or onError. On a 401 (n.a.d_5) it calls d.e.a.b.e.r.d_2.b0 with App.appContext. Otherwise it passes n.c.v() through JsonMessageService.extractMessage, and falls back to the generic message on IOException. The problem is that none of these names line up with the retrofit2 types the other callbacks now implement, so the class can't be used the same way.

I'll implement retrofit2.Callback<StatusMessageResponse> directly. That gives onFailure and onResponse taking retrofit2.Call and retrofit2.Response. The accessors map over as isSuccessful(), body(), code() and errorBody().string(). I could wrap the old interface in an adapter, but SimpleResultCallback, DirectResultCallback and the others are converted in place. Matching them keeps the package consistent. The ResultCallback import moves to f.a.a.a.api as it does in those siblings. I also read the success flag as body().status, as the siblings do. That field name on StatusMessageResponse still needs a look so it compiles.

The control flow stays as it is. A 2xx response only passes the message string, a 401 skips the view, and a read failure on the error body falls back to the fixed text. A test should cover each branch: a 2xx with the flag true and with it false, a 401 with no view call, a non-401 error with a parsable body, an error body that throws IOException, and onFailure.